The scoring code still refers to the table definitions with the "2" suffix (Partnership2, MatchScore2, FallOfWicket2, MatchNote2, MatchOverSummary2, and elsewhere ScoringRules2 and UndoTransaction2), while other code expects the unsuffixed ones. The match screen, the undo helper, the database layer and the resume logic should all use the same unsuffixed definitions. This matters because the table names serve both as SQL targets and as JSON keys in sync payloads and undo snapshots. If the writer and the reader of a key disagree, scores, partnerships and notes can silently fail to save or restore.

In the match scorecard activity, closing the open partnership writes its end time through `cache.updateRows` against `DatabaseContract.Partnership2.tableName`, matched on `Partnership2.idColumn`. The sync payload builder puts match scores, fall of wickets, partnerships, match notes and over summaries into a JSON object keyed by the `tableName` of the suffixed contract classes. The same suffixed names show up in `ScoreHelper`'s undo snapshot, on both the write and the read side, in `MatchDatabase`'s queries, and in `ResumeMatchManager`, which reads `MatchScore2.tableName` arrays out of both the local and the server JSON.

The need is to have one set of table definitions. Wherever one component writes a key or a table and another reads it, both have to resolve to the same string. I considered leaving the suffixed classes in place as aliases, or renaming only the places that break. That keeps two names for each table and invites exactly this kind of split again. So I am pointing every reference at the unsuffixed `DatabaseContract` classes, and the edit in this activity is one piece of a sweep across `MatchDatabase`, `ScoreHelper`, `ResumeMatchManager` and probably other callers. Whether the suffixed classes can then be deleted still needs a look for any remaining references.

The edge cases sit in the string values, not the identifiers. If `Partnership.tableName` or `Partnership.idColumn` differs from the suffixed value, the end-time update must still match the same row, so I have to confirm the column names line up. For the JSON keys, any undo snapshot already stored, or any server payload, that was keyed under a different name would no longer be found. `ResumeMatchManager` calls `.length()` directly on the result of `optJSONArray`, which returns null for a missing key, so a mismatch there would crash rather than degrade. The server's expected keys need checking too.

A test should build the sync JSON for a match and assert that `ResumeMatchManager`'s reader finds the match score array under the same key. It should also round-trip an undo snapshot through `ScoreHelper` and confirm that the partnership, fall of wicket and score are restored. Finally, it should end a partnership and verify that its end time lands on the row with that id.